On the privacy settings screen, network failures are silently swallowed. If loading the settings fails, the user gets no message. If a toggle's save gets no answer, the switch keeps showing a state the server never accepted. Both cases should surface the failure and leave the switches matching what is actually saved.

Today both `fail` callbacks in `PrivacySettingsActivity` are empty. For `getPrivacySettings`, a failure leaves the screen blank with no feedback. For `setPrivacySettings`, the `success` path already handles a refusal. The existing test shows that when the answer is not a success, it toasts "设置失败,请重试" and flips the switch back. A request with no answer, though, skips all of that. The simplest fix is to route `fail` into `success(msg)`. The failure map carries no code "0", so the existing refusal branch rolls the switch back and shows its message. This avoids duplicating the revert logic. I should confirm that `success` doesn't depend on fields a failure map lacks.

For the load failure, I toast `msg.get("msg")` through `handler.post`, since the callback may not run on the main thread. The test stops the server, clicks `sbIosGrxxyc`, sees it unchecked, then waits for it to become checked again.